The Robolectric UI tests that host SDK screens in a ComponentActivity become unreliable once more than one runs in the same process. After the first test, recompositions can stall, and awaits that depend on the UI updating never finish. A page's first load can also race with the configuration change caused by the authless user id arriving, and that change resets route tracking. We want every UI test, including a new WebView test class, to start from a clean, predictable Compose and configuration state. Each test should pass on its own and in any order.

The shared UI test base builds a ComponentActivity with Robolectric, composes a screen into it, and in `loaded()` waits until the WebView has a last loaded URL. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton. It holds on to the Choreographer it was created with, and also to whether it has already asked that Choreographer for a frame (`scheduledFrameDispatch`) and what it plans to run on that frame (`toRunOnFrame`). Its `frameClock`, an `AndroidUiFrameClock`, keeps its own Choreographer reference. Robolectric swaps the Choreographer between tests. From the second test on, Compose is waiting on a stale Choreographer for a frame that will never come, so recompositions hang.

I could try to recreate the dispatcher, but `Main` is a lazily initialised global that I can't replace. Running tests in separate processes would hide the problem and cost a lot of time. The direct fix is a `@Before` in the base class that uses reflection to point both the dispatcher and its frame clock at the current `Choreographer.getInstance()`. It also clears the pending-frame flag and the frame queue, so no stale request blocks a new one. Reflection on private field names is fragile across Compose versions. I'll keep the code to one small local `set` helper so that a renamed field fails loudly with NoSuchFieldException instead of silently doing nothing.

The second problem is ordering. When the authless id arrives, the configuration changes and route tracking resets. ScreensTest's `addToCartCta` already works around this by calling `start(NO_SUPPLIER_KEY)` and then `runBlocking { SdkConfiguration.getCurrentUser() }`. The new WebViewTest needs the same thing, so I'll pull it into a `startSettled(key)` helper in the base class, defaulting to `RETAILER_KEY`. I'll switch `addToCartCta` to use it, which lets ScreensTest drop its `SdkConfiguration` and `runBlocking` imports.

Even once a URL has loaded, the route loads again over the next frames as the first configuration lands. If `loaded()` returns immediately, a test can see the first load and then get confused by the second. So after the URL appears, `loaded()` should keep awaiting for a few more iterations; I'll count to 5 with `awaitUntil`. This relies on each `awaitUntil` iteration advancing the looper, which probably holds, but I should confirm how `awaitUntil` steps. Otherwise the count would not mean frames.

To check the fix, run ScreensTest and WebViewTest together in one JVM, in both orders. Every screen should still recompose after the first test: for example, WebViewTest's loading indicator should disappear and the WebView's alpha should become 1 after a SUCCESS uiState. `addToCartCta` should still pass with the helper in place of the inline setup.